In XRecycleView, loading the next page sometimes never happens. A list with more than one page (for example eleven kitchens under one tab) can be swiped to its end without the remaining items appearing. Reaching the bottom of the list should reliably trigger load-more so the rest of the data shows up.

Today the load-more check in XRecycleView returns early when the inner adapter is empty or when canScrollVertically(1) is true. That second condition is the problem. canScrollVertically works from the layout manager's estimated scroll range, and that estimate can still report room below even when the user has already reached the end. When that happens, loadingMore is never set and the listener never runs, so the next page never arrives. With a grid of uneven rows this is probably easy to hit.

Instead I'll ask the layout manager for the view of the last real item. Its position is wrapAdapter.offset() plus the inner count minus one, which accounts for any header offset. I'll load when that view exists and its top is above getHeight(), meaning it has come into view. If the view is null, the item is not laid out yet and we skip loading. A null layout manager is guarded too. The existing checks still apply: loadMoreEnabled, loadingMore, refreshing, a set listener and an empty adapter. A test should add more than one page of items, swipe the list up repeatedly like a user would, and expect every item, including the one past the first page, to eventually show.